Two Product framework helpers misbehave. A message forced to print is still suppressed when the verbosity level is too low. Listing class files under a relative directory given with a trailing slash does not yield plain dotted class names such as "a.B". Both should just work.

With a default Product whose Options are empty, I expect canVerbose(1, false) to be false. The forced flag exists so a caller can bypass the level check, so canVerbose(1, true) must be true. The body of canVerbose still needs a look. Probably the forced argument is ignored or compared wrongly. The fix belongs inside canVerbose, not in the callers. The test pins both cases at level 1.

For FileUtils.listAllClassesRecursively, the likely cause is how the root prefix is cut from each file path. With a relative root like "target/list-classes/", the trailing slash or the relative form probably leaves stray separators or path segments in the derived name. The test creates target/list-classes/a/B.class as an empty file, passes null as the second argument, and expects exactly the list ["a.B"]. The fixture lives under target so nothing leaks into the source tree. Unrelated fixes land in other areas alongside this one, with their own tests.